The JSON helper class still lives in the old `com.alviRel.haystack.utils` package as `JSONUtils`. Meanwhile the newer code (`ApiJson`, `AuthApi`) already uses `app.util2.JsonUtils`, and the shared helpers are being moved into `app.util2`. The legacy parser, the auth client, `ServerResponse` and `Client` still point at the old class. That leaves two copies that can drift apart, and code spread across two packages.

I want every caller to use a single `JsonUtils` in `app.util2`, with the old class gone. Parsing must behave exactly as before: HTML-escaping on decode, nullable optional strings, and deleted-id lists.

Right now the legacy JSON parser calls `JSONUtils` from the old utils package for three things. `decodeArray` normalises validating values. `toLongList` reads the "Deleted" id arrays in the delta decoders. `optStringOrNull` covers the optional company name and logo path and the integration's name, icon path and disconnect reason. The editable-fields decoder also uses `toLongList`, on the `CategoryColumnsIds` array of the first object only. The newer code already goes through `app.util2.JsonUtils`, so the project is half-migrated, and keeping both classes means any fix lands in only one of them.

The simplest consistent move is to relocate the class itself into `app.util2` under the name `JsonUtils`. I'll swap its internal dependencies for the `app.util2` equivalents: string escaping now goes through `AvatarCoverHelper.escapeHtml` and warnings through `AppLogger.warnWithException`. Then I repoint every caller. I could leave a thin `JSONUtils` that delegates to the new class, but that keeps the old package alive and invites new callers. I'd rather update the imports directly, since they are mechanical. In this parser that means one import line plus each call site, and the method names stay `decodeArray`, `toLongList` and `optStringOrNull`, so only the qualifier changes.

Compatibility needs care on the newer side. `AuthApi` currently calls `JsonUtils.getOptionalString`. Since the moved class exposes `optStringOrNull`, that call has to be renamed too, or there must be a single method under one name. Otherwise the two call paths no longer share one definition. I also have to check that the moved class still behaves the same. `decodeJsonValue` should escape only String values, recurse into objects and arrays, and return Integer and Boolean as they are. `optStringOrNull` must still return null for absent keys, because `Company` and `Integration` rely on nulls there. `toLongList` must keep reading bare ids as longs. The Java callers (`HaystackAuthClient`, `ServerResponse`, `Client.editItem` with `toPrettyString`) need the same import swap. `ServerResponse` matters most, because every response body runs through `decodeObject` before `checkStatus` reads the "Status" override. Any other file that still imports the old package will stop compiling, so I'll search the project for remaining references.

The main risk is a behaviour change hidden inside a package move. The escaping helper and logger are new names, and I should confirm that `AvatarCoverHelper.escapeHtml` does the same thing `GeneralUtils.escapeHtml` did. If it doesn't, every decoded server string changes. Edge cases worth checking are an empty "Deleted" array giving an empty list, a missing `vcLogoPath` giving null rather than an empty string, and nested arrays inside objects still being escaped recursively.

For tests, I'd pin down a few things. `decodeObject` should escape string values at depth while leaving keys, numbers and booleans alone. `optStringOrNull` should return null for a missing key and the value for a present one. `toLongList` should preserve order and values. At the parser level, a category or item delta with a few deleted ids should come back with exactly those ids. A company JSON with only `biCompanyId` should produce a `Company` with null name and logo.